Kicking out a single session with removeSessionBySessionId wipes that user's whole cluster session list. Their other live sessions, such as a mobile login, drop out of the shared record even though they are still alive. Only the targeted sessions should leave the list. Everything else belonging to the user should stay.

Today removeSessionBySessionId loops over the SessionInfo entries. For each one with a global session id, it removes the session, sets the exit message and logs the session out of the online user service. It also collects the user ids. It then resolves the cache keys per user and calls removeList(keys), which drops each user's entire list. So a user with a WEB and a MOBILE session who gets "b4-s1" kicked loses the record of "b4-s2" as well.

I'll gather the session ids alongside the user ids. Instead of dropping whole keys, I'll read each list through CacheLoginUtils.getList, cast each entry to a map, and remove by index the entries whose "sessionId" is among them. I'll walk the list backwards so the indexes stay valid as I remove entries. A null list means nothing to do. I should check whether an emptied list leaves an empty key rather than none. The test should log in two sessions, kick one, and assert that the other is still alive and is the only entry left in the list.